This fragment no longer builds. The logger and base fragment classes it imports now live in different packages, and its view-binding lookup and error message don't compile as written. Java code, such as the request listeners for deleting or unarchiving a campaign, also needs to reach the fragment's binding, adapter, JSON helper and campaign list directly. Those listeners need a way to take a row off the list by position, and to put it back if the server refuses. The fragment should compile and behave as before.

The fragment imports AppLogger from logging and BaseFragment from fragments. Other fragments in the app now use app.logging.AppLogger and app.base.BaseFragment, so I point the imports there. The binding, adapter, Moshi instance and archivedCampaigns list are all private, which hides them from Java callers. Making the lateinit properties non-private exposes their backing fields. The two vals get @JvmField so Java reads them as plain fields instead of through getters. The sibling fragments use the same pattern, so callers can treat them all alike.

The manual binding walks the views in a set order: empty state, progress indicator, then recycler view. requiredId tracks the view currently being looked up so the failure message names the first missing one. ViewBindings.findChildViewById is generic, and here its result only goes to EmptyStateBinding.bind, so the compiler has nothing to infer the type from. I give it View explicitly. The error message is built with concat, which Kotlin's String doesn't offer. I could rewrite the message as a template, but a small private String.concat extension keeps the lookup code untouched. Because it is file-private, it won't clash with the identical helper in the reattempt-logs fragment.

For delete and unarchive, I add getArchivedCampaign(position), which just delegates to removeCampaign. The row disappears right away, and the listener restores it with insertCampaign on failure. I'm not adding a second removal path. An out-of-range position behaves however removeCampaign already does, and that still needs a look. Tests should check that Java callers compile against the exposed fields, that removing a row and then inserting it back restores the list in order, and that a missing view produces a message naming the first absent id.